Several Robolectric tests (the joiner, cutter and parser/viewer tests) each carry their own copy of the steps for driving the SAF file picker. Each copy starts the picker from the intent the screen launched, answers the system folder request with the NMEA_Tool tree, taps a row or types a name and saves, then hands the picker's result back to the screen. The copies have already drifted: some always answer the folder request, while the joiner checks first. I want one shared way for tests to play the picker as a user would, so that the tests read simply and stay consistent.

In JoinerTest, add(row) clicks menu_joiner and then plays the picker by hand. It takes the next started intent, builds Activity_SAF_fm with it, and answers the picker's own started activity with TestHosts.treeUri("NMEA_Tool") only when there is one. It then clicks the row in lv_files and passes the result code and intent back to the joiner. The save test does much the same, but types "joined" into et_filename and clicks btn_save, and it never answers a folder request. CutterTest and ParserViewerTest hold near-identical copies, though they answer the folder request without the null check.

I'll put a static helper in TestHosts, next to treeUri, which already serves as the shared place for test hosts. It takes the launching screen, a row and an optional save name. It always answers a pending folder request when there is one, which covers both the first-run case and the case where the folder is already granted. A null name means tap the row; a non-null name means type it and press save. I chose a null name over two separate methods because the setup and the hand-back are identical and only the middle step differs.

There is one edge case. CutterTest asserts on the picker intent's FILTER extra before the picker is played. Once the helper owns getNextStartedActivity, that check has to switch to peekNextStartedActivity so the intent is still there when the helper consumes it. JoinerTest's save path now also answers a folder request if one is pending; it didn't before, so the expected joined.nmea contents in the joiner folder should still be checked. The imports that become unused in these tests (Intent, Activity, EditText, ListView, Activity_SAF_fm) have to go. The existing assertions stay unchanged, and they pin the behaviour: the file opened and the bytes of the saved file.